When I delete a photo from the full-screen image pager and go back, the folder's image grid still shows the deleted photo, and a date header can stay behind with no images under it. The gallery's folder list also keeps showing the old image count, or a folder that no longer exists. After a delete, both screens should show what is actually left on disk.

DeleteClickListener already deletes the file and drops its path from the pager list, FolderAdapter.currentFolderImages and every entry in AppUtils.imageFolders. It never touches ImageActivity.images, though, and that list is what the folder grid draws, so the stale tile stays. In that list a header row has a null header field and keeps its date text in path. So I walk ImageActivity.images backwards and remove the row whose path matches. In the same pass I also remove any header row that is last or is directly followed by another header. Going from the end means that, when I reach a header, its successor is already whatever survived, so a header emptied by this delete goes too. Then I call notifyDataSetChanged on ImageActivity.adapter. I still need to check that images and adapter are set when the pager is opened straight from the gallery and no folder screen has been built.

The gallery list has a second problem: GalleryActivity builds its adapter once and never refreshes it. I'll notify it in onResume, so counts and removed folders show when the user comes back. Tests should cover two cases. Deleting an image from a folder with several leaves three grid rows, a header and the two remaining images, and the gallery reads "2 Images" after resume. Deleting the last image closes the pager and leaves one folder row.